In the type-metadata methods of the metadata utility class (the ones that build the GetTypes, GetTypeProperties and GetSubtypes requests), the XML request text is assembled in a local buffer named `s0`. The name says nothing about what the buffer holds, so anyone reading or debugging these methods has to trace the appends to see that it is the outgoing request that gets logged and sent. Please give this local a descriptive name in all three methods. Behaviour, the logged text and the request contents must stay exactly the same. This is a readability cleanup only.

Each of the three methods allocates a StringBuffer with a fixed initial capacity: 67 for GetTypes, 105 for the other two. It appends the opening element, the type or supertype where there is one, the namespace from m_Namespace, the flags and a closing Options/ element, and then passes toString() to the client logger. GetTypes and GetTypeProperties log through m_Util.printLoglnClient. GetSubtypes logs through m_factory.getUtil().printLoglnClient. The local is called `s0` in all three. It reads like a leftover placeholder, and it hides that this buffer is the outgoing request.

I'll rename it to `request` in each method. It is a method-local variable in three separate scopes, so the rename can't clash across methods. I still need to check that no other local or field named `request` exists in these method bodies. If one did, the rename would either fail to compile or, worse, shadow a field. I'll keep StringBuffer instead of switching to StringBuilder, and I'll keep the capacities as they are. Changing either would turn a pure rename into a behaviour change, and that is outside the scope of this task.

Every reference has to move together. The declaration and all the append chains change, and so does the logging call. GetSubtypes also has a later statement that nulls the buffer out after the server response is logged, and it must become `request = null`. If I miss it, the code won't compile, so the compiler will catch it. In the sections I'm editing, only GetSubtypes has that null assignment. I'll confirm that the other two methods don't refer to `s0` anywhere later in their bodies. Other methods in the class may also use `s0` for similar buffers. Those are outside this request, and I'll leave them alone rather than widen the change.

No new behaviour needs testing. What matters is that the request strings stay byte-for-byte identical. If there are existing tests or captured logs for GetTypes, GetTypeProperties and GetSubtypes, they should pass unchanged. A useful check is to compare the printLoglnClient output for a known namespace and type before and after the rename. That pins down the element order, the flags value (1 for GetTypeProperties) and the closing tags.